The cart and wishlist screens don't build. Their response handlers and listeners refer to activity members under names the activities don't provide. The cart also has no place to record whether an item is out of stock, which should block checkout. Both screens need to compile and behave consistently again.

CartActivity keeps its property array as the static PROPERTIES, its log label as tag, and the removed-products list as updatedProducts. The handlers use other names for the same things: delegatedProperties, list and logTag. They also expect a hasOutOfStock flag that nothing declares. I could rewrite every reference in the handlers, but they probably touch these names in many places. Renaming the activity fields would also break any code still using the current names. So I add alias members. delegatedProperties is the same array as PROPERTIES, and list is the same ArrayList object as updatedProducts. Additions through either name are then visible through both. list comes after updatedProducts in declaration order, and the static alias comes after the static block that fills PROPERTIES, so neither alias is read as null. WishlistActivity gets the same two aliases.

hasOutOfStock starts false and is set when the cart loads. It should be true while some item has no stock, and it blocks checkout. Alongside this, the handlers need invoke instead of onResult so they actually implement Function1. The cart handler's addAll call needs its arguments in the right order so shop items go into cartItems. The wishlist handler needs a real LinearLayoutManager constructor and ContextCompat for the drawable. Tests should check three things. Products the handler removes appear in updatedProducts. hasOutOfStock is true only when some loaded item has no stock. cartItems collects the items from every shop.